The composable lambda wrappers still import Composer and the flag-update helper from the in-house app.ui2 package. They should use the real Jetpack Compose runtime types instead, so these wrappers match the Compose runtime the rest of the UI relies on.

SpacedComposableLambda implements Function2. It casts its first argument to app.ui2.Composer and calls ColorResolver.placeholder with the captured size, that composer, and ComposeRuntime.updateChangedFlags(changedFlags | 1). The second argument is ignored. The only problem is where these types come from. Sibling wrappers such as BankListComposableLambda, BankListContentWrapper, SwitchComposableLambda and the button content classes are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. If this one class keeps the old imports, its cast and the ColorResolver.placeholder signature will disagree.

I swap the two imports and change the helper call site. The logic stays as it is: bit 0 is still ORed into the captured flags, o1 is still ignored, and Unit.INSTANCE is still returned. ColorResolver.placeholder probably needs its composer parameter typed as the androidx Composer too, and I still need to check that. The test to keep is a simple one: invoking the lambda with a Compose Composer reaches placeholder with the same size and the updated flags.